The orders test class has grown a layer of one-off helpers: tab-text readers, sorting utilities, a start-for-result wrapper, a result-return wrapper, a private callback interface, a separate URL fetcher and a review lookup that walks the backend's JSON. Each is used once or twice, so the scenarios are hard to read and the helpers drift apart from the newer wallet and technician tests. I want the same scenarios, checking the same user-visible behaviour, written compactly, with one way of calling the backend and no helper that exists only to wrap a single framework call.

Right now the class has helpers for almost everything. `selectedTabText` reads the selected tab's label, and only `eachTabListsItsOrders` uses it. Two `sorted` overloads exist only so that a set of order ids can be compared regardless of order. `startedForResult` peeks at the next activity started for result and builds it, and `returnResult` then takes that same entry and hands back the result, calling `idle()` afterwards. `tab` returns a `NewOrdersFragment`, and a second helper, `adapter`, digs the `NewOrdersAdapter` out of it. There is also a private `Action` interface for `call`, a `fetch` for absolute URLs that sends no credentials, and `reviewOfProduct`, which searches the `reviews/` results for a product id. Together they make the file longer than the scenarios warrant.

I'll fold each single-use helper into the place it is used. The tab label check becomes two lines in the test. The id comparison becomes a comparison of two `HashSet`s, which says "same members, any order" more directly than sorting twice. For the pay flow I take the `IntentForResult` once with `getNextStartedActivityForResult`, build `PayActivity2` from its intent, and later pass that same intent to `receiveResult`. Holding the one object is clearer than peeking in one helper and consuming in another. I'm dropping the `idle()` after returning the result, which should be fine because the next assertion goes through `row`, and that waits while running the looper. For the review screen I keep the class-name assertion inline, because that is the check that proves the detail's 评价 listener started `CommentActivity`. `tab` can simply return the page's `ListView` once the swipe refresh stops, and `ids` and `row` both work from that. With that, the fragment class no longer needs to be imported.

The backend access needs the most care. Instead of keeping a separate `fetch`, I'll let `backend` take either a path under /api/ or an absolute URL the backend handed out, so the photo check becomes `get(photo.url)` and now carries Basic auth like every other request. The reader has to handle both JSON and JPEG bytes, so I read the body as ISO-8859-1, which maps every byte to a character, and then re-decode those bytes as UTF-8. Chinese text still comes out correctly, and an image still yields a long string, so the `length() > 300` check keeps meaning "a real picture came back". `call` will take a `Consumer<OrderPresenter>` instead of the private interface. The `find` recursion can become a single loop guarded by `instanceof ViewGroup`.

For the text-less review I'll replace `reviewOfProduct` with a substring check on the `reviews/` body for the title, body and score together. This relies on how the backend serialises those fields, in that order and next to each other. That is a real tradeoff, but it is our own test backend and it stays deterministic. I should confirm the exact order there before relying on it.

The `editor` helper currently asserts that the adapter holds one item and, if no child is laid out yet, falls back to calling `getView` itself. That fallback produces a row that isn't attached to the list. I'll instead `await` until the `ListView` has exactly one child and return that child, so the rating bar and text box being set are the ones the screen actually reads on submit.

`serverOrder` fills `makeTime` from `date_placed`, but the only test that cares about `makeTime` is the fifteen-minute timeout test, and it overwrites it anyway. I'll stop setting it there and add a comment in that test saying the order is handed over as if made 20 minutes ago. Once that's done, the `java.nio.charset` import gives way to a static `UTF_8` import, the `OutputStream` import goes, and `Duration`, `BooleanSupplier`, `Consumer` and `HashSet` come in. After the rewrite, the scenarios should still assert the same statuses, toasts and started activities as they do now.